Deleting a device in the app only forgets it locally. The BLE link is dropped and the stored row is removed, but the device stays on the user's cloud account, and so do its automations and alarms. When a signed-in user deletes a device, it should also be removed from their account. If the user chose to delete everything, its automations and alarms should go too.

Today `deleteDevice` in the repository runs a callable that calls `repositoryContext.removeConnect(mac)` and returns whether `deviceDao.delete(mac)` removed a row. It takes `devId`, `type` and `deleteAll` but never uses them, so the server never hears about the deletion. I want the cloud removal to happen first, inside the same callable. That way a server failure surfaces as an error and the local row and link stay intact, and the user can retry instead of ending up with the device gone locally but still on the account. The call is made only when `devId` is non-empty and `UserSession` has a token, so guests and devices never bound to the cloud keep the plain local delete.

The device API needs a `dev/delDev` form POST carrying `devId`, `isDeleteAll` and the `minversion` header, which comes from `DeviceTypeUtils.getMinVersionHeader(type)`. The callable blocks on it. Any code other than 200 is thrown as an `ApiException`, so the callable must now declare `throws Exception`. Tests should pin three things: a non-200 response leaves the DAO and the connection untouched; with no token, no request is sent; and `deleteAll` is passed through as sent.